The download task still logs through several unclear helpers (single-letter methods on one helper class and a separate LogUtil) and imports App2 from a package the rest of the app is leaving. Neighbouring classes already log through the shared app.util3 Logger and take App2 from appbase, so this class stays behind. It also reads the user id from the reader rather than the user object. The goal is consistent, readable logging with clear severities, the shared App2 import and the user object, while download results, return codes and toasts stay exactly as they are.

Right now DownloadTask reports problems through helpers whose names say nothing: z_2.C, z_2.D and z_2.B, plus LogUtil.log in the queue-position lookup. The HTML-body dump also goes through z_2.x to turn the connection's input stream into text. App2 is imported from app.core, and the user id is read with params.reader.getUserId(). Other classes that change alongside this one already use app.util3.Logger and appbase.App2, and read the user from the user object, so this file holds the migration back and keeps dependencies alive that we want to drop.

I will point every log call at app.util3.Logger and keep the severity each one already implies. Going by how sibling classes are moving, C maps to error, D to info and B to debug, and E becomes warn in ActivityHolder. So the null taskResult, connection exception, IOException and HTML-body messages become Logger.error. The three-line "act == null" banner becomes Logger.info, and "pos == null" in prtWaitForExec becomes Logger.debug. The LogUtil call inside the getTaskPos catch is reporting an exception, so error fits it best. I am writing the calls fully qualified rather than adding an import, because this file already has a logger property that it uses for other messages, and the fully qualified form keeps the two apart. Once nothing uses them, the kotlin.jvm.internal.z_2 and app.log.LogUtil imports go away, and the App2 import moves to appbase.

The z_2.x(cont) dump needs a readable replacement, and cont.bufferedReader().readText() says what it does. It reads the whole body in the default UTF-8 charset and does not close the stream. That is acceptable here because we return Result(-1, logMsg) straight after and the outer finally still calls connection.disconnect(). A large HTML error page would be read fully into memory. That is only a concern for the log, and it is no worse than what the helper probably did. A body in another charset could come out garbled in the log, but that does not change the result.

The user id reads switch from params.reader.getUserId() to params.user.userId, which matches how the user is modeled in the surrounding code. Both occurrences are bare expressions whose values are thrown away, while "u_id" is still put as an empty string. I am only changing where the value is read from, not how it is used. Whether u_id should carry the real id is a separate question that still needs a look. I also need to confirm that params exposes user and that userId is non-throwing in the same cases getUserId() was.

The control flow has to stay the same. The toast is still skipped for a null result while listeners are still told. It is still skipped when the activity is gone or is not an AnalyticsActivity. Only code 1 counts as success. The text/html check still returns -1. An IOException from the client still returns -1 with the exception text, and a missing position still makes prtWaitForExec return early. The contType!! still throws when the header is missing, and the ".zip" handling in finally is unchanged.

Tests should pin down the behaviour and the severities. A text/html response should return Result(-1, …) with the contType message and log the body at error level. A WebClientException should return -1 with its text. A null taskResult should log at error level and show no toast, and a missing activity should log info and show no toast. A task that is not in the list should make prtWaitForExec return without waiting. The built URL should still carry "u_id" as an empty value, so that the switch to params.user cannot change the request without being noticed.